Archived requests can today only be wiped all at once. A single archived request needs to be removable by its request id, with the caller told whether anything was actually deleted, so handled entries can be cleared without dropping the rest of the archive.

The DAO implementation currently offers insert, lookups, counts and a deleteAll that acquires a prepared statement, runs it inside a transaction, and releases it afterwards. Nothing removes one row, so callers holding a request id have no targeted delete. I am adding deleteById to the ArchivedRequestDao interface and implementing it in the same shape as deleteAll: assert we are not in a suspending transaction, acquire __preparedStmtOfDeleteById, bind the id, begin a transaction, executeUpdateDelete, mark it successful, and in finally end the transaction and release the statement. That prepared statement field has to exist with a delete-by-id query, which I still need to check.

I return the executeUpdateDelete count rather than void, so callers can tell 1 (the id was stored) from 0. A null id binds NULL; with an equality match that probably deletes nothing and yields 0. Tests should pin down: deleting a stored id returns 1 and count drops, an unknown id returns 0 and leaves other rows intact, and the statement is released even when the delete throws.